The server's success code, 10000, is written out as a bare number in many response handlers across the app, including SchemeService. Scattered literals are hard to read and easy to mistype, and one change to the success code would mean hunting down every copy. The success check should be defined once and shared.

In SchemeService the response handler parses the JSON, reads "code", and only goes on to parse "data" when the code equals the literal 10000. The same bare 10000 check appears in many other places: dialogs, activities, adapters, and switch statements in the login and register screens. Nothing ties these copies together, so the meaning has to be guessed from comments such as "10000 is the success code."

I'll give the value a name in vc.cn.util.Constants and have every comparison use it. It has to stay a compile-time int constant, not a method or an enum, because LoginActivity and RegisterActivity use it as a switch case label. I'll probably need to check that SUCCESS is declared static final int with value 10000 there. Behaviour must not change. A test should confirm that a code of 10000 still reaches the data parsing in SchemeService and that any other code still takes the non-success branch.